Face boxes from the picker reach face selection and AI expression as float RectF values. Those screens pass boxes as parcelable integer Rect lists under "face_bounding_boxes", so a group photo's faces don't carry through. The picker result should carry boxes those screens accept.

ProcessingResult.faceBoxes is a List<RectF>, and ImageUtils.findFaces builds RectF boxes scaled from the FaceDetector midpoint and eye distance. The face selection screen reads "face_bounding_boxes" through getParcelableArrayListExtra<Rect>. When that list holds RectF, the read probably fails or comes back null, so the boxes are lost. Converting RectF to Rect at the hand-off would also work. I'd rather make the result carry integer Rect from the start, so there is one box type end to end. findFaces then truncates each scaled coordinate with toInt(). Sub-pixel precision doesn't matter for face crops, though edges can move inward by up to a pixel. AdditionFaceResponse.box also tightens to List<Int>.

In AssetPickerTest, the synthetic faces the router gets must become Rect(0, 0, 9, 9) so the test still compiles and routes the same way. A new face selection test should start the screen with four integer boxes. It should check that all four are listed and that Next starts disabled. After picking one face, it should check that exactly that Rect is forwarded to AiExpressionActivity.